The shop screen's message and dialog helpers are being reworked around the crop view model, which now gains a way to clear its message. This composable in SupportUtilsInternals restarts through a shop-package helper. It should keep building and recomposing with the same arguments after that rework.

When the composer hands back a restart scope, this composable sets scope.d to a new K0_2 built from z, onUpgrade, onShop, changed and a trailing 0. That class comes from app.garden.shop. The rewritten shop file defines only L0_2, the message effect that shows the snackbar and then calls clearMessage, and N0_2, the dialog dismissals. So K0_2 probably no longer exists there, and this call would fail to compile. Even if it did exist, a shop-screen class has no business restarting an unrelated composable.

I'll point the restart at ErrorFieldLambda in app.garden.ui2, the package this file already uses for DispatchLambda and ValueFormatterInternals. I'll change the import to match. Before doing so, I still need to check that its constructor takes the same five arguments in this order. I also need to check that the trailing 0 selects the branch that re-invokes this composable and not some other target. A test should recompose this composable and confirm that z, onUpgrade and onShop reach the restarted call unchanged.